The recorder screen saves each recording as a "type_establish" record and shows a success toast, but the user has no way to see what they have recorded without leaving the screen. After a session they cannot confirm that the file exists, check its name, or review earlier recordings next to the controls. We want the recorder screen to list the saved "type_establish" recordings below the recording controls. A new recording should appear there as soon as it is saved, with the saved file's name shown. The user then gets feedback and can find their recordings easily.

Today RecorderActivity builds one fragment per effect type inside a single FragmentTransaction. It adds tabs for each effect and ends with commitNowAllowingStateLoss. When recording stops and the save path is not empty, it calls VTBVbaStringUtils.insert with "type_establish" and shows the success toast. Nothing on this screen reads those records back, so the saved recording is never shown. The layout probably needs an fl_list container below the controls, and that still needs checking or adding.

I plan to reuse the existing RecorderListFragment from the audioList package. Writing a new adapter here would duplicate its work. I create it with newInstance("type_establish") so it shows exactly the record type this activity inserts. I add it to fl_list in the same transaction as the effect fragments, so the commitNow call adds them all together. Because the commit is immediate, the fragment exists before any recording can finish. I keep listFragment in a field. After a successful insert I call refresh() so the list re-reads the records instead of waiting for a lifecycle event. I still need to confirm that RecorderListFragment exposes refresh() as public and that it re-queries by the type it was given. The refresh belongs only in the branch where the path is not empty, because a failed save inserts nothing.

For the test, I extend the existing recording test in RecorderActivityTest. After the recording is saved, it finds the recycler inside fl_list and waits until the list has one child. It then checks that the ad_name text matches the saved file's name. This relies on the list starting empty in a fresh test and on the refresh happening after the insert.